`FontHelper.applyFonts` names its `Context` parameter `mContext`. The `m` prefix is normally kept for member fields, so the parameter reads like a field, and nearby code is being cleaned up to use plain names. Parameter naming should be consistent and misleading prefixes removed, with no change in behaviour.

`applyFonts` takes a `Context` called `mContext` and a `rootView`. It builds the `Tele-GroteskFet` typeface from `mContext.getAssets()`. If the view is a `ViewGroup`, it recurses over each child, passing `mContext` along. The `m` prefix suggests an instance field, but this is a static method's parameter, so a reader may wrongly go looking for a field. Elsewhere the code is being tidied in the same spirit, for example `attachClickEvents2` in the widget becomes `attachClickEvents`.

I'll rename the parameter to `context` and update every use inside the method, which is the asset lookup and the recursive call. Since the change is only a parameter name, callers and the method signature seen from outside stay the same and nothing else needs editing. I'll still check that nothing in `FontHelper` or `StorageCleaner` already declares a `context` that the new name could shadow. No new test is needed; existing behaviour, where fonts are applied recursively to text views, should simply hold.